The destination-changed callback in NavVisibilityListener names its destination parameter with the unclear abbreviation "nd". The null-check message echoes that name. The parameter should read clearly as "destination" everywhere it appears, so the listener's intent is obvious and any null-check failure names it plainly.

Right now onDestinationChanged takes the NavDestination as "nd". It passes "nd" as the name string to Intrinsics.checkNotNullParameter and reads the id through nd.getId(). The id is then compared against R.id.homeFragment and R.id.exampleFragment to set isHomeScreen and show bottomNav. The logic is fine; only the name is opaque. The matching string in the null-check would report "nd" on failure, which tells a reader nothing.

I'm renaming the parameter to "destination", which matches the NavController.OnDestinationChangedListener convention. I'm updating the checkNotNullParameter message string at the same time so the two stay in sync. Renaming only the variable would leave a stale label in the exception. The controller check still uses "$noName_0", and I leave it alone for now. Behaviour doesn't change, so a test only needs to confirm the bottom nav visibility and isHomeScreen still follow the destination id.